The status-bar setup in MoviesShowActivity's onCreate checks the platform version against a bare 21, and its comment speaks of "API 21". Readers have to know which release that number means. The check should name the release it guards, as other version checks in the project are being made to do, without changing behaviour.

In onCreate, once the data-binding layout is set, the code compares Build.VERSION.SDK_INT against the literal 21. When that holds, it asks for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. The guard exists because setStatusBarColor needs Lollipop. The magic number hides that, so I am replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so devices on each side of the boundary behave exactly as before.

The comment should say Lollipop rather than API 21 so it reads the same way as the check. I could have left the comment alone, but then it would quote a number the code no longer shows. The same cleanup runs through other files: version checks move to VERSION_CODES names, and literal layout and selection-mode values become named constants. Nothing here needs a new test. A manual check on a Lollipop-or-later device and on an older one would pin down the unchanged behaviour.